The reflective helper that reads the server's recorded shares exists as an identical private copy in the goods pages test and in the home jump test. Keeping the same fragile reflection in several places means any change to how the server stores shares has to be fixed in each test. One shared helper should serve all the share assertions.

Right now GoodsPagesTest and HomeJumpTest each carry a private static shares() method. Both reach into shopserver.ShopData, open its private "catalog" field through reflection, cast it to shopserver.CatalogArea, and return the "shares" array from catalog(). Any ReflectiveOperationException is wrapped in an IllegalStateException. The two bodies match line for line, apart from one spelling the return type as com.google.gson.JsonArray and the other using the imported JsonArray. The doc comment says the server keeps these records to its own package, which is why reflection is used at all.

I'll move one public copy into BrowseSteps, next to its other browse-area helpers, and have both tests call BrowseSteps.shares(). Opening up the server's field instead would mean changing production code just to serve tests, so I'm keeping the reflection but writing it only once. The behaviour stays as it is: it still reads from StoreRun.SERVER.data() and still throws IllegalStateException if the field is missing. HomeJumpTest's JsonArray import may now be unused, so that needs a look. Other test classes with their own copy should probably switch over as well. The existing assertions on share count, shareType, shareContent and memberId cover the move.